The common web-view fragment no longer builds against the current refresh-layout, logging and utility APIs. It calls refresh and listener methods under unclear short names, uses a web-settings helper and a game-opening function that are no longer where it expects them, and calls a log method that no longer exists. There are behaviour bugs in its bridge-URL handling too. A "bingo://back_prevous" link closes the whole screen because it is treated as "bingo://back". The security-center link opens that screen twice. One fallback sends the user to the wrong home tab. The fragment should compile and route these links correctly.

Right now CommonFragment drives its SmartRefreshLayout through methods with short, unclear names: R() after a page loads or fails, w0(false) and G(false) in setup, and a0 { } for the refresh callback. Its OnRefreshListener and OnLoadMoreListener overrides are also named w and k. None of these match the names the library publishes, so I am moving to finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, onRefresh and onLoadMore. NewNewsFragment is getting the same R() to finishRefresh change, so this is one consistent cleanup and not a local patch. Behaviour stays as before: refresh and load-more stay disabled, the refresh callback still reloads url when it is non-empty, and onLoadMore still clears promoList.

Some utilities have moved or been renamed. WebViewUtil now exposes initWebSettings, which turns on JavaScript, DOM storage, wide viewport and overview mode, so the initSettings call becomes initWebSettings. The game launch used a top-level openGame import from the utils package. I am calling it through EntryUtil.openGame and dropping that import, though I still need to confirm that EntryUtil exposes openGame with a signature that takes the GameDataItem built from the parsed map. LogUtils.n becomes LogUtils.i in both targetUrl branches. That assumes the blanket LogUtils offers i, so I will check it compiles rather than trust the name.

The real logic fixes are in handleUrl. The "bingo://back" check is a plain contains, and "bingo://back_prevous" contains "bingo://back" as a prefix. The back branch therefore catches both when it comes first and finishes the top activity, which is wrong for the previous-page case. I could reorder the branches so back_prevous is tested first. But that depends on ordering that the next person to touch this chain can easily break, so I would rather make the back branch exclude back_prevous explicitly. The back_prevous case probably has its own branch further down, or is handled by the page. I need to check that it is not simply swallowed now.

The safeCenter branch calls EntryUtil.openSecurityCenter() twice in a row. That probably stacks two copies of the screen, so I am keeping a single call. In the branch that falls back when no targetUrl is present, the fallback calls openHomeTab1. The intended destination is the tab launched with "3", so EntryUtil gains openHomeTab3. Like openHomeTab2Reset, it finishes every activity except MainActivity and launches MainActivity with "3".

I am also changing handleUrl to take a non-null WebView. The PayMaya card-add branch passes view straight on, and the callers are the WebViewClient overrides, where the view is never null. I need to check every call site so that none passes a nullable value, and that EntryUtil.openPayMayaCardAdd accepts the non-null type. The rest of the chain is unchanged: deposit, logout, the sportFullVideo branch and the title-validity checks before showContent or showError.

A test should feed URLs into the routing logic and check the action taken. "bingo://back" must finish the top activity, and "bingo://back_prevous" must not. "bingo://safeCenter" must open the security center exactly once. The no-targetUrl fallback must reach MainActivity with "3". A URL that carries targetUrl must open that target. On the refresh side, it is enough to confirm that a successful load, a page error and a retry all end the refresh and move the state view as before.